The snap-approach adapter checks for the coroutine suspension marker by comparing against x6.a_2.COROUTINE_SUSPENDED, and its test does the same. That ties it to an unclear local class. It should use the standard Kotlin coroutine marker, so that suspension is recognised reliably and matches what the coroutine machinery actually returns.

In DelegatingAdapter.s, the result of z.k_2.a is compared by identity with x6.a_2.COROUTINE_SUSPENDED. If it matches, it is returned untouched so the caller suspends. Otherwise it is cast to z.a_2. The check only works if that field is the very object the runtime returns when it suspends. If it is a separate instance, a suspended call falls through to the cast and fails. The proper reference is kotlin.coroutines.intrinsics, and from Java that means IntrinsicsKt.getCOROUTINE_SUSPENDED(). I am keeping the identity comparison and the early return, and swapping only the marker source. Adding a local equality helper would not fix the source of the object.

The same kind of replacement is going on nearby. SnapApproachTest gets the same marker switch, and IterableWrapper moves to KMappedMarker. Any other remaining x6.a_2 users probably still need a look. The test should assert with assertSame that approach returns the standard COROUTINE_SUSPENDED on the first call. It should then drive frames until a z.a_2 result arrives.